LanguageService checks for legacy color codes by searching for a hard-coded section-sign character literal. The wizard modules elsewhere also repeat the magic inventory size 54. Replace these bare magic values with the named constants the codebase already relies on. This keeps the intent readable and the values consistent everywhere, with no change in behavior.

In LanguageService the template path and the argument path both work the same way. Each runs ChatColor.translateAlternateColorCodes('&', ...) and then tests indexOf('\u00A7') to decide whether to go through LEGACY_SECTION instead of MiniMessage. The escaped literal is the same character that ChatColor.COLOR_CHAR names. The translate call already comes from ChatColor, so the cleanest fix is to check against ChatColor.COLOR_CHAR directly. A private constant of my own would duplicate something that exists and could drift from it.

Behavior must stay exactly the same. Strings with '&' codes still get translated first. Strings carrying section signs still go to LEGACY_SECTION, and a null argument still yields an empty string. The same tidy-up applies to the wizard modules, which should pass WizardLayout.SIZE instead of 54 to I18n.createInventory. It also probably applies to the 2.5 side offset in ShopTeleportService. A test should pin down both cases: a template with '&a' or '§a' goes through the legacy deserializer, and a plain MiniMessage template does not.